The function object that builds the Downloads-folder query arguments is typed against base types and a method whose names (e_2, b_2, c) are unclear, and its caller in FileHelper depends on them too. It should use the standard Kotlin function types instead, so the unique-name lookup stays readable and keeps working.

Today DownloadPathFunction extends e_2, implements b_2 and overrides c(Object). That method casts its argument to String and returns buildDownloadArgs for it. FileHelper holds the singleton INSTANCE as a b_2 and calls c(displayName). It casts the result to String[] and passes it as the selection arguments for "_display_name = ? AND relative_path = ?". Nothing about the behaviour is wrong. The problem is that these unclear types tie both classes to names nobody can follow. I could turn this into a plain static helper. But FileHelper already treats it as a function value in argsBuilder, so keeping the function-object shape on Lambda and Function1 with invoke changes the least.

FileHelper has to change with it: the type of argsBuilder and the call from c to invoke. Lambda's constructor takes an arity. The constructor body of this class needs a look so that it passes 1. The ClassCastException for non-String input stays as it is. A test should check that invoke on a display name returns a String[] whose two values match the two placeholders in the query. It should also check that the counter loop in FileHelper still finds free names.